On devices that need the visibility toggle, the profile edit dialog disappears after the user returns from the image picker, and it stays hidden even when they cancel. After any activity result comes back, the dialog should be visible again so the user can keep editing.

When `GlinkSdk.needsVisibilityToggle` is true, `onActivityResult` calls `setDialogVisible(false)`. The comment there says the call should restore visibility. The call runs before the `result == null` check and before any request-code filtering, so every result event hides the dialog. That includes a cancelled pick and results meant for other requests, which leaves the user with an invisible dialog. The fix is to make that call `setDialogVisible(true)`, so it does what the comment says. I keep it at the top of the method rather than moving it under the request-code check, because restoring visibility on every result is the intended behaviour. The comment next to the launch call names the counterpart as `setDialogVisible(false)`, so it needs updating to match.

The launch side also calls `setDialogVisible(true)`. That call probably needs its own look. A test should run with the toggle required and check that the dialog is visible after `onActivityResult` for a null result, for an unrelated request code, and for a real picked image.